The process lifecycle does not compile. The report fragment reads its owner through a holder class and field that no longer agree with the other callers, which use differently packaged holders with different field names. Without it, foreground and background events for the whole app are never reported.

ReportFragment's onResume and onStart take the holder in `owner` and skip everything when it is null. Otherwise they cast `holder.process` to ProcessLifecycleOwner and increment resumedCount or startedCount. A start is sent only on the 0 to 1 transition after a stop was reported. The first resume either sends a resume or cancels the pending delayed pause. The fragment imports `app.holder.ActivityHolder`, while SavedPresetActivity and TaskRunner import holders from other packages, and TaskRunner reads a `connection` field. No single class satisfies all of them.

I'm settling on one `holders.ActivityHolder` with a single Object field, `activity`. Each caller already casts at the point of use: code 10 holds the preset activity, code 14 the process owner, code 16 a client connection. Separate typed fields per use would only multiply the mismatch. Here I change the import and read `holder.activity`. A test should pin that only the first resume and the first start emit events, and only after a pause or stop was sent.